The close buttons on dialogs render as empty boxes, because their button style (-26) has no art and no label is drawn in its place. Players can't tell the box closes the dialog. Show a visible "X" on these buttons so they read as close controls.

Button2's draw method draws the icon through IconRenderer.drawIcon and then always draws a text label with TextRenderer.drawFontText. For the arrow-key styles, -19 through -22, it already swaps in Input.Keys.toString(-iconIndex), because those styles have no art. The dialogs' close style, -26, has the same gap: its art is missing and its label is probably empty. I take it to be the 20-wide box that BaseScreen3.positionAt places, though that is worth confirming. So the box draws blank.

The lightest fix follows the existing pattern. I add one more branch to the label choice so that -26 yields "X", a placeholder until close icon 52 exists. That means no new art and no change to callers. The check is a strict equality, so no other style is affected, and every other style apart from -19 through -22 still falls through to this.label. The X uses the same font, position and visible/hidden color as the other labels. A test should check that a -26 button draws "X", that -19 still gives its key name, and that an ordinary button keeps its own label.